When the shopping cart opens, each shop is shown as selected but every item line under it is unchecked. The total reads as nothing, and the user has to tick each item before checking out. Cart items should open selected, matching their shop. Then the total reflects the whole cart right away, and "全选" (select all) clears everything and selects everything again.

In ShoppingCartPostVO the `selected` field is a plain boolean with no initialiser, so every line comes back false when the cart data is built. ShoppingCartUserShopVO, the shop-level object, evidently opens selected. That gives a mismatched first state: a checked shop sitting over unchecked lines. The CartActivityTest flow works around this today. It finds each line's row by title ("青花缠枝纹盘", "清中期粉彩盘") inside a CartShopItemView, taps its iv_check, and only then sees "2380.00". I could instead walk the lines after the cart loads and set them all selected in the activity. Defaulting the field to true is simpler and keeps the item and shop models consistent. One thing to check: if any code deserialises these objects and relies on the missing field meaning false, it now gets true. That is the intended default.

The test should fix the new starting state and the select-all toggle instead of the manual per-line taps. Right after opening, the screen text should contain "全选" followed by "2380.00". Tapping "全选" should drop it to "0.00", and a second tap should bring back "2380.00" before going on to bt_calculate and checkout. Matching the total next to "全选", and not just anywhere on screen, pins it to the summary bar. With the per-line taps gone, the CartShopItemView import is no longer used and comes out.